ServiceFragment produces a pile of Kotlin compiler warnings that hide real problems in the build output. It uses redundant `!!` and `?.` on `mainActivity`, and it casts `mainActivity.application` to `AtlasApp` even though the base fragment probably already offers the app object. It also carries an import it no longer needs and a needlessly wordy `newInstance`. The warnings should go away and the code should read plainly. Search, QR scanning, the camera permission flow and QR history updates must keep working exactly as they do now.

ServiceFragment already treats `mainActivity` as a non-null property in some places. `(mainActivity.application as AtlasApp)` uses it with no operator at all. Elsewhere the same property gets `!!` (in the search editor listener and in `handlePermission`) or `?.` (for `showQRscanner` and `loadFragment`). On a non-null type those operators do nothing. The compiler flags them as unnecessary, and they wrongly suggest to a reader that the activity might be missing. I want one consistent style: plain calls on `mainActivity` everywhere.

For the QR result handler, the fragment casts the activity's application to `AtlasApp` just to call `updateQrHistory`. SettingsFragment already calls `atlasApp` directly, so BaseFragment probably exposes that property. Using it here removes the cast and makes the `AtlasApp` import unused, so the import can go. Writing `mainActivity.atlasApp` would also work, but it is longer and no better. I still need to check that `atlasApp` in BaseFragment resolves to the same application instance the cast reached, so history updates land in the same place.

The `newInstance` factory builds the fragment into a local variable only to return it. Returning `ServiceFragment()` directly says the same thing. I am not touching `REQUEST_CODE_QR_SCAN` or the permission request code. These edits only change how things are spelled, not what they do.

The edge cases all sit around `mainActivity`. Where the code used `?.`, the call would silently skip if the value were null. Where it used `!!`, it would throw. Because the declared type is non-null, neither path could actually occur at the Kotlin level. Dropping the operators therefore changes no reachable path, unless the property's getter itself can fail when the fragment is detached. That is worth a look in BaseFragment, but it does not depend on this edit. The `textView!!` and `result!!` assertions are on different values, and I am leaving them as they are.

The same cleanup is going through the sibling files. HomeFragment drops a shadowing local `mainActivity` and simplifies its own factory. WebFragment loses a redundant `BaseActivity` cast. SettingsFragment drops `!!` on `mRegions` and a redundant `Spinner` cast. QrHistoryAdapter loses a redundant `History` cast. MainActivity flattens a duplicated `requestCode` check and a pointless local. RegionsTest now checks `loadRegions` instead of `saveRegions`. For this fragment, tests should pin down that a QR scan result still opens the web view and adds exactly one entry to the history through the app. The scan button should still launch the scanner only when camera permission is granted. A granted permission result should still open the scanner, and the search action should open the encoded `sn` URL.